The field that holds the shared request API in BindPhoneView is called `controller`. The same object is called `controller`, `accountPresenter` or `registerController` in other views, even though it is always a `RequestApi` returned by `ApiManager.getApi()`. The names suggest an architecture that does not exist and make the views harder to read side by side. The field should get one plain name that describes what it holds, and behaviour should stay exactly as it is.

In BindPhoneView the `RequestApi` comes from `ApiManager.getApi()` in the constructor and is stored in a field named `controller`. That field is used in three places: `sendSmsCode` when a code is requested, `checkUpdate` when the code is verified, and `cancelAll` in the loading dialog's cancel listener. Nothing here acts as a controller in an MVC sense. It is just the API client, and sibling views name the same thing `accountPresenter` or `registerController`. Because the naming differs from view to view, a reader has to check each time what the field holds. I'll rename it to `api` to match its type and its source. I'm only renaming the field, not adding a wrapper or moving the lookup into each call. The getter is already called once and the instance reused, and other changes would add risk with no benefit.

The rename is local to the class, since the field is private, so there are no outside callers to update. The same rename has to be made in ChangeBindPhoneView, BindPhoneView2, ChangeBindPhonePage, RegisterView and the other views so that all of them agree. I'll check that no reference to `controller` remains in this file, including the one inside the anonymous `OnCancelListener`. Behaviour is unchanged, so existing tests should pass as they are. Any test only needs to confirm that the send, verify and cancel paths still go to the same `RequestApi` instance.